Two lobby commands misbehave. Running "set spawn" from the console instead of as a player causes an error. It should instead print the plugin's prefixed message "Diesen Befehl kann nur ein Spieler ausführen!" and save nothing. The /ip command currently resolves a hostname, which can block the server and gives inconsistent output. It should show the player's numeric IP address. The tests should pin down both behaviours, and also that /setup works from the console.

Today SetCommand.onCommand casts the sender straight to Player. When the console runs "set spawn", that cast throws instead of answering cleanly. The fix is to check for a Player first and, if the sender is not one, send JoinListener.prefix plus "§cDiesen Befehl kann nur ein Spieler ausführen!" and return true. Returning true rather than false keeps Bukkit from also printing the usage text. The location file must stay untouched in that case. IpCommand builds its reply with getAddress().getHostName(), and the existing comment already warns that this may do a reverse DNS lookup and block the calling thread. That also explains why the old test had to accept either "localhost" or "127.0.0.1". Switching to getAddress().getAddress().getHostAddress() always gives the literal address with no lookup.

In CommandTest I dispatch "set spawn" as the console and assert the exact "[console]" output from the mark onward, plus that LOCATIONS still does not exist. I also check that "setup" from the console prints "§c§l➀ Erster Schritt:". That path probably works already, and the test guards it against regressions. The /ip assertion becomes a single exact match ending in 127.0.0.1.